The shared application base class under the app's base package has an unclear name, Wwso. It gives no hint that it holds the app-wide API clients (apis, rapis) and the preference readers. Fragments such as the complaint detail screen reach into it everywhere. The class should have a name that says what it is, so new contributors can find and understand it. Behaviour should stay exactly the same.

In this fragment, getstatus asks Wwso.apis.getcomplaintype for "ComplaintStatus". The status update path calls Wwso.rapis.updatestatus with "updatecomplaintstatus", Integer.valueOf(complaintid) and status. Nothing is wrong with what these calls do. The problem is only that the holder class's name says nothing. I am renaming it to AppContext in the same package. Here that means swapping the import and the two static references, and leaving the arguments, callbacks and progress-bar handling as they are. I am not adding a forwarding alias under the old name. That would keep the unclear name alive, and the whole project compiles together, so a clean rename is easy to check.

The rename reaches well beyond this file. Outstanding_frag, Complaint_frag and Addclient_frag use the static apis, rapis and ReadIntPreferences members too. Complaint_frag even creates an instance, so its field type changes as well. The class declaration itself must also be renamed. Any manifest entry naming it as the application class probably needs the new name, and that still needs a look. The existing comment about complaintid needing to parse as an integer stays true, because the parse does not change. A successful build is the main check. A quick run of the status list and the status update should then confirm the same requests still go out.